When I open my own photos from the photo count on my timeline, tapping a photo in that list does nothing useful. It should open that photo's detail page so I can see it and its comments. Nothing guards this path today, so it could break again without anyone noticing.

Only this test file changes, so the work is to pin the behaviour with a test rather than fix production code. The existing tests in this class already cover the detail screen, for example that a comment posted there carries the right picid and cwoid. What is missing is the route into it from the user's own photo list. SharePhotosFragmentActivity is launched with a bundle holding woId and a title, which is probably how the timeline's photo count opens it. I'll build it the same way, with woId set to the signed-in user's id and title "My photos", instead of using some other list screen. Otherwise the entry point I care about goes untested.

The list loads asynchronously from the stub server, so the test has to wait until R.id.iv_content exists and is shown before clicking it. With exactly one published photo, the first iv_content found is that photo. After the click, the next started activity must be SharePetDetailActivity, and its picId extra must equal the id the publish call returned. Checking the id, not just the class, confirms that the tapped photo is the one that opens.